Many of our screen tests read a TextView's text by handing the helper `screen.getWindow().getDecorView()` at each call. This happens across the report, fleet, account and car tests. The car test even keeps a private copy of a shortcut that takes the activity directly. The repeated decor-view chain makes the assertions noisy and harder to read, and each test class is drifting toward its own local variant. I want every test to read a screen's text from the activity in the same short way, through one shared place. Test behaviour must not change.

Today the shared base class `ServerTest` has `text(View root, int id)`, which finds the TextView under a root view and returns its text as a string. Tests that hold an `Activity` have to pass `getWindow().getDecorView()` themselves. In this file that happens for the fuel report's cost and fuel totals, the work report's functional and park times, the repair and revenue totals, and the map screen's `txtfromPoint`. Other calls here already use a form like `text(yesterday, R.id.txtDate)`, where `yesterday` is probably a View. `CarTest` solved the same need with its own private `text(Activity, int)` that just forwards the decor view.

The obvious move is to lift that private helper into `ServerTest` as a protected static overload taking an `Activity`. It would delegate to the existing View version, so the lookup and cast stay in one place. I prefer that to adding yet more per-class copies. I also prefer it to renaming the method, because an overload keeps the View-based calls working untouched. Once the shared overload exists, `CarTest` must drop its private copy. Otherwise it would not compile, because a private static method cannot hide an inherited protected one, and that copy is the duplication I'm trying to remove.

Overload resolution needs a quick check. `Activity` and `View` are unrelated types, so each call picks exactly one overload. Subclasses like `FuelReportActivity`, `RepairCostActvity` or `ActivityOTp` resolve to the `Activity` version. `map.get()` returns the activity from the controller, so that call resolves to the `Activity` version too. Lambdas in `AccountTest` that capture `otp` behave the same way.

Beyond this file, the `FleetTest` and `AccountTest` call sites need the same rewrite. Nothing about what is asserted changes. The same views are read, the same expected strings stay, including the Persian labels and formatted numbers, and the same `startsWith`/`equals` checks remain. No new test is needed. The existing suites passing unchanged is the proof, since the helper only removes boilerplate.